The playback settings screen is out of step with the shared settings components it draws. Those components, and the screens built alongside them, now take their click and value-change handlers in a different callback form. This screen still hands over handlers in the old form and still calls the speech-rate and chip composables by their old names. As a result it no longer fits those components.

Bring the screen back in line so it builds cleanly. Every control on it must keep working as before: the language rows, recall pause, card layout, speech and narration rates, repeat counts, the crazy-narration chips, the toggles and the reset button.

This lambda builds several settings sections. In each one it remembers a handler in the composer: a DispatchFunction, StateSetterLambda, StateUpdater, SettingsUpdater, StateToggleAction or the per-language lazy lambda. It then casts that handler to ValueCallback or Callback before passing it to helpers in GroupedListComposables, CardUtils, Toggleable and ActionButton. The one-argument handlers go to settingsDetailRow, mapToItems, singleChoiceDialog, optionPillGroup, drawChoiceRow, toggleable and settingsToggleItem. The no-argument ones go to the crazy-narration chips and the reset button. The speech and narration rate pair goes through GroupedListComposables.wordRateSettings, and the chips go through statusChip.

The shared components have been moving to a different callback form. Value handlers are now typed as ra.c_2 and plain actions as ra.a_2; in GroupedListComposables, showScanSettings, showQuickCheckDirection and showScanCheckSettings already take them, and DeviceBindingScreen and ContentLambda6 cast their remembered handlers the same way. The helpers this file calls have probably been retyped in the same pass, and the two composables it uses have probably been renamed to speechRateRows and choiceChip. This file still casts to the old types and calls the old names, so it no longer lines up with them. The fix is to change each cast to the matching new type, retype the onSpeechRateChanged local to ra.c_2, and call the two composables by their current names. The arguments, change masks, test tags and remember keys stay exactly as they are.

I could instead wrap each remembered handler in an adapter that implements the new interface. I am not doing that. A wrapper built outside the remember block would be a new object on every recomposition, which defeats the caching that the composer.g(viewModelState) checks are there for. Building it inside the block just adds a layer for no gain. Another option is to make the old interfaces extend the new ones, but the rest of the codebase is plainly moving off them, so straight casts match what the neighbouring files already do.

The casts are checked at runtime, so the main risk is a handler class that does not implement the type I cast it to. That would only fail when the section composes, not at build time. I still need to confirm several things. DispatchFunction, StateSetterLambda, StateUpdater, SettingsUpdater and the language lazy lambda must implement ra.c_2, and StateToggleAction must implement ra.a_2. Their arity must also fit: toggleable and drawChoiceRow expect a boolean consumer, and mapToItems expects a label mapper. The section where drawChoiceRow gets a null direct callback and toggling goes through the toggleable modifier keeps that null, so its behaviour does not change.

Beyond this file, every other caller of the renamed composables and of the retyped CardUtils helpers has to move too. The ScanModeSheetContent and SwitchLambda arguments are not callbacks, so they stay as they are. I should also check that nothing else still refers to ValueCallback or Callback for these helpers, so that no stale cast is left to fail at runtime.

A test should compose each section and drive its controls. Picking a recall pause in the story-teaching-recall-menu dialog should update recallPause. Choosing a card layout pill should change cardLayout. The settings-learning-crazy-narration-english_only and semantic_chain chips should flip their flags. The settings-show-scan-stepwise toggle, settings-crazy-mode row, scan-crazy-semantic-speech item and familiar repeat row should each write their value. The speech rate rows should call both rate setters. Together these confirm that every cast resolves and every handler still reaches the view-model state.